The server-message check in the base activity is named `checkServerMessage2`, but its own debug logging reports it as `checkServerMessage()`. The name should match what the method does and what the logs say, so that logs map to code and readers are not left hunting for a "version 1".

In BaseActivity, `checkServerMessage2()` reads the server message JSON from `Epoc.getInstance().getServerMessageJson()` and logs as it goes. Every debug line it writes already says "checkServerMessage()". Its one call site in this file is in the resume-side flow, after `sendNavigatorEvent(2)`, and it is skipped when the activity is a `KillApplicationActivity`. The "2" suffix tells the reader nothing, and the mismatch with the log text makes tracing awkward. I am renaming the method to `checkServerMessage()` and updating that call site. I am not changing the log strings, because they already carry the intended name.

The method is `protected`, so subclasses could override or call it by the old name. Before renaming I need to search the project for other references. I also need to confirm that no `checkServerMessage` method already exists in this class or a subclass, because a clash would change overload or override behaviour. Behaviour should stay the same. A test, if any, only needs to confirm that resuming a non-kill activity still triggers the server-message check.